On the schedule screen, saving a schedule and loading the available days no longer read the server's reply. Tapping a day in the grid does nothing either. After the shared screen base was reworked, these handlers must again parse the reply and react to taps on a date cell, so drivers can view and set their schedule.

The reply handlers tsCreateSchedule and tsGetSchedule build their JSONObject from requestConfig.getResponse(). The reply text now probably comes from getBody() on RequestConfig, so I switch both to it. I still need to check what RequestConfig exposes now and that nothing else in this activity reads the old accessor. The parsing that follows, with backResult and nowDate, stays as it is.

The tap is the subtler part. BaseSupport.click finds the handler by matching view.getId() against the @ClickMethod ids. bind only hooks ids it can find under the activity's root. Grid cells are therefore reached only when the adapter passes its row views through OnClick. So the annotation has to carry the id of the view the adapter actually registers, and that is probably tv_layout_schedule_date in the item layout, not gv_scheduleitem. I could wire an OnItemClickListener on the GridView instead, but the rest of the code routes clicks through @ClickMethod, as OrderListActivity does. getPositionForView works on a view nested inside a cell, and it returns INVALID_POSITION for a detached view, which needs a guard. A test should check that tapping a date cell reaches itemClick with that cell's index, and that save and load still parse the body.